Several public accessors and parameters in the PDF viewer code have misspelled or meaningless names, such as `getTilaManager`, `ismIsThumb`, `rinaIcon` and `float2`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In PdfView, the accessor that hands out the tile manager from `delegate.getTileManager()` is spelled `getTilaManager`. The zoom refit code calls it to work out `doubleTapZoom` through `calcOptimalZoomFactor`, and PdfRawPage's `draw` calls it too. The misspelling is only a typo, but anyone searching for "getTileManager" finds just the delegate's method and misses this one. I'm renaming it to `getTileManager` so it matches the method it forwards to. I'm fixing other names in the same pass: `ismIsThumb` becomes `isThumb` on PdfTile, with its caller in the cache's `entryRemoved`. `float2` becomes `maxZoom`, including the javadoc. The `errorWidth`/`errorHeight` parameters of `exceedsLargeTileLimit` become `pageWidth`/`pageHeight`, and `rinaIcon` becomes `retinaIcon`.

These renames change no logic, so I'm not adding deprecated aliases. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for any other callers of the old method names. If the project compiles and existing rendering and zoom tests pass, that is enough to confirm it; no new test is needed.